The particle-count parameter is referred to as "account" across the edit panel code (the icon array in the range view, the reordering variable in the panel layout), and some names there are vague or shadow a type name. This misleads readers. Rename these so they say what they mean, without changing behavior.

In the range param view, editType 1 is the particle count. The field holding its three drawables is named accountIcons, although those icons have nothing to do with accounts. The band math divides the range into accountIcons.length equal bands and clamps the index to the last icon. That math stays as it is. Only the name becomes countIcons, at the declaration and at all three use sites: the index computation, the clamp and the icon lookup. The drawable resources keep their edit_icon_account names. Renaming resources would touch layouts and assets, so I am leaving that for a later look.

The same confusion appears in the edit panel layout. There, accountParam becomes countParam, the copy ps becomes params, and permuteParams becomes leadingParams. The palette listener's constructor parameter shares its name with the type P5jsEditPanelLayout, so I am renaming it to panel. None of this changes behavior, so compiling is the check. The existing ordering example, [colors, speed, count] becoming [count, speed, colors], should still hold.